The view binding classes in the databinding package, PlayerSettingsLayoutBinding among them, depend on two unclearly named helpers: an interface `a_2` and a static lookup `f_2.M`. Nobody can tell from those names what the contract is or what the lookup does, and they tie the bindings to code that is hard to follow. These classes should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding classes and keep working with tooling that expects them. The public API and the missing-view behaviour must stay exactly as they are.

Right now PlayerSettingsLayoutBinding implements `a_2`. Its static bind method looks up each required child with `f_2.M(rootView, id)` inside a labelled `missingId` block. The children are back, language, language_top, rec_language, rec_sub_title, subtitle, subtitle_top, tv_off and tv_on. Each result is cast to its expected type, ImageView, RelativeLayout, RecyclerView or TextView, and any null result breaks out of the block. The root is cast to RelativeLayout and kept as rootView2. From the way it is used, `f_2.M` acts as a find-child-by-id helper, and `a_2` probably only requires getRoot(). That is the shape of the AndroidX `ViewBindings` utility and the `ViewBinding` interface, but I still need to check that their signatures really match before I swap them.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in place of `O2.f_2` and `z2.a_2`. Every `f_2.M` call becomes `ViewBindings.findChildViewById`, and the class declares `implements ViewBinding`. I could keep the helpers and rename them, or wrap them in a better-named class. Both options would still leave a private copy of library code that every binding depends on. The library versions are what generated bindings use anyway, so switching to them removes the indirection altogether. The same rewrite applies to PlayerEpisodeLayoutBinding, PlayerEpisodelistLayoutBinding, NavigationDrawerLayoutBinding and the other binding classes in the package. Once nothing references `f_2` and `a_2`, they may be deletable, but I'll search the project for other callers first. The viewbinding artifact also has to be on the module's dependencies, and I need to check that in the build file.

For edge cases, the control flow has to stay identical. The order of lookups decides which id gets reported when several are missing, and `id` must still hold the failing resource id when the block is exited. `findChildViewById` returns a nullable View, so the casts and null checks stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The public getRoot() and the public rootView field should keep returning the same RelativeLayout. If `a_2` declared anything beyond getRoot(), I'd have to handle it, so I'll check that interface before switching.

A test should inflate player_settings_layout and call bind on it. It should assert that every field is non-null and is the expected view. It should check that getRoot() and rootView point to the same root and that the binding is an instance of ViewBinding. A second case should remove one child, for example tv_on, and assert that bind still fails through the missing-id path in the same way as before.